Clean up onProgressChanged in VolumeSeekListener. It declares isActivated as true at the top even though that value is always overwritten before use, and it copies progress into a redundant local. This clutter makes the handler harder to read. Behaviour must stay exactly the same.

At the top of onProgressChanged, isActivated starts as true. After the fromUser block it is overwritten with finalProgress != 0, and it is not read before that. finalProgress is only a copy of progress, which is never reassigned, so the copy adds nothing. That includes the lambda-style capture into f0.n_2, because passing a constructor argument does not need an effectively-final local. I will pass progress straight to the posted f0.n_2(owner, progress, 7). I will declare isActivated where it is assigned, as a boolean computed from progress != 0, and drop the early declaration.

Keeping the variables and only removing the dead initial value would leave the extra copy, so the narrower declaration is cleaner. The uninitialized-property checks stay as they are, as do the posting for every change, user or not, and the zero-progress edge case where the system icon is not activated. A test should pin this down: with progress 0 the icon is not activated, with progress above 0 it is, and the display post still happens when fromUser is false.